The market chart's value-selection listener is written against opaque class paths and single-letter methods (a, b, e, i) instead of the charting library's public API. That makes it hard to read and fragile whenever the library or build changes. It should use the charting library's real classes and method names while behaving exactly as it does now: it shows the selected value and date, and clears the text when the selection goes away.

Right now ValueSelectedListener implements d_2, imported from c.a.a.a.h. It overrides a(e, h) to read the value through e?.e() and the x timestamp through e?.i(), and it overrides b() to empty the marketChartValue TextView. These correspond to the library's OnChartValueSelectedListener, Entry and Highlight, but nothing in the code says so. I'll import those classes from com.github.mikephil.charting and alias them to the existing i_2, c_2 and d_2 names, so the rest of the file keeps compiling untouched. Renaming every use is a separate tidy-up. The overrides become onValueSelected and onNothingSelected, and the reads become e?.y and e?.x.

Behaviour should not move. A null entry still gives the string "null" for the value and a null timestamp for formatDateTime, and the Float-precision caveat on the date still holds. Other files need the same treatment. The presenters import Entry. MarketChartsPresenterImpl uses CompositeDisposable.add, subscribe and EntryXComparator. Any remaining short-path imports elsewhere probably still need a look. A test should check two things: selecting an entry writes the value and formatted date into marketChartValue, and onNothingSelected clears it.